The provider that supplies the lock screen's navigator holder uses type names that say nothing about what they are, so the dependency wiring is hard to follow. It should read in terms of the real navigation holder and injector types, matching the router module it serves.

Right now NavigatorProvider keeps the RouterModule and an injector typed as va.b_2. Its get() calls module.provideNavigator() and holds the result as r5.i_2. It then runs Objects.requireNonNull with "Provider method returned null", so get never returns null. Those names are unclear. RouterModule and LockScreenActivity are moving to Cicerone's NavigatorHolder, and RouterProvider and LockScreenActivity to Lightsaber's Injector. RouterModule will pass its LightsaberInjector binder into this constructor and return NavigatorHolder from provideNavigator. So this class has to use the same types, or it won't fit the module. Keeping the old names behind an alias would only spread the confusion. I'll make it a type-only rename: the field and constructor take Injector, and the local variable is a NavigatorHolder.

Behaviour has to stay the same. The null check and its message remain, and the injector field is still stored but unused in get. Both the navigator and router bindings read from the module's single routerHolder, so a test should check two things. First, get returns the very instance module.provideNavigator() returns, and with the SingletonProvider wrapping, the same instance every time. Second, a null from provideNavigator raises a NullPointerException carrying that message.